When a unit value is NaN, the unit list shows it as if it were a number instead of displaying "NaN". The angle display in degrees, minutes and seconds has the same problem. NaN values should be detected and shown as "NaN", or left blank in the angle case, so that the list does not show misleading numeric output.

In formatValue, the checks use uv.value == Double.NaN and second == Double.NaN. In Java, NaN never compares equal to anything, itself included, so both conditions are always false. A NaN value therefore falls through to the numeric branches. For ANGLE with unitIndex 3, it goes into the degree/minute/second arithmetic, where the int casts probably turn NaN into 0 and produce a wrong reading. The fix is to use Double.isNaN in both places. Writing x != x would also work, but it is less clear.

The inner check on second can only be reached now when uv.value is not NaN. It is still worth correcting in case second becomes NaN some other way, such as from infinite input. Infinity is not handled by this change and may still format oddly. The same == Double.NaN pattern probably appears elsewhere in the project and needs a search. A test should pass a NaN UnitValue, including ANGLE unit index 3, and assert that the result is "NaN".